Screens based on BaseActivity3 that don't show the driver status panel crash. It happens when the status icon in the toolbar is tapped, and whenever the right panel is asked to refresh. Those screens should simply ignore the icon and skip the refresh. The booking screen, which has the panel, should keep working as it does today.

The status menu item's onMenuItemClick handler calls statusView.isShown() to decide whether to close or open the right drawer. updateRightPanel starts by calling statusView.getHeaderView(0) and then fills the views from dr. Going by the comments, statusView is only bound on the booking screen, so on every other subclass it stays null and both paths throw a NullPointerException. BaseActivity2 has the same toggle and gets the same guard.

I considered binding a dummy panel everywhere or hiding the menu item per screen. Those touch each layout. A null check at the top of each entry point is simpler. In the click handler I return true, so the tap still counts as handled but nothing happens. updateRightPanel just returns early. Other places that use statusView or drawer still need a look. A test should tap the status item and call updateRightPanel on a screen without the panel and expect no crash. It should also check that the booking screen still toggles the drawer.